The popup windows and fragments bind their views through a helper whose names tell you nothing. The class is `a_2` from `com.a`, and every call is a single letter: `b(id)`, `a(...)`, `d()`. You cannot tell which call picks a view, sets text, sets a typeface, loads an image, or shows or hides a view without looking up the helper each time, so the binding code is hard to review and risky to edit. The same is true of the image loader calls (`aj.a(...)`). I want these call sites to read plainly while each screen keeps its current behaviour.

In the confirm popup, `init()` builds an `a_2` around `popupView`. The rest of the class drives it with one-letter calls. `aQuery.b(id)` picks a view. `.a(String)` and `.a(Drawable)` set an image, `.a((CharSequence) ...)` sets text, and `.a(Typeface)` sets a font, so one name carries four meanings that only overloading tells apart. `.b()` hides and `.d()` shows. The real problem is readability. Calls like `aQuery.b(R.id.confirm_body_icon).b()` and `.a(bodyIcon).d()` are fine at runtime, but a reader has to guess that the first hides the view and the second shows it.

I could wrap the old helper in a small adapter with readable methods. That would leave two names for the same thing and the odd import in place. I prefer to use the readable view-binding class from `com.query` directly. Its `ViewQuery` has `id`, `text`, `typeface`, `image`, `gone` and `visible`, each matching the old call one for one. The migration is then a mechanical rename, not a rewrite of behaviour. Every `.b()` on a chained view becomes `gone()` and every `.d()` becomes `visible()`. The `(CharSequence)` casts stay, though text and image are now told apart by method name, not by the cast.

The same import and calls appear in the alert popup, the series episodes list, which also uses `tag(...)` and the long `image(url, true, true, 0, 0, null, -2)` form, and the profile list. The profile list also calls the image loader through `aj`, which moves to `Picasso.with(...).load(url).transform(...).into(...)`. Those files and any others using `com.a.a_2` all have to change together, or the build breaks. Tests should pin down the visible behaviour of the confirm popup. The body icon starts gone after the channel is set and becomes visible after `setBodyIcon`. The title and text get their strings and the semi-bold and regular condensed fonts. The popup icon is requested with the `w_128` Cloudinary URL.